In FunCalcFactory, the divide function and the relative-deviation check pass the bare integer 4 as the rounding mode to BigDecimal.divide. Readers have to know that 4 means half up, and a comment has to explain it. Both calls should state their rounding mode by name, so the intent is obvious and the code no longer relies on the deprecated int-constant overload. Results should stay the same.

Today both divisions in FunCalcFactory call BigDecimal.divide(divisor, scale, int). One uses scale 12 for the divide function and the other scale 8 for the deviation. The int 4 is the legacy constant for half-up rounding, and the comment above the divide call spells out "rounding mode 4 (half up)" only because the number itself says nothing. The int overload is deprecated in favour of the RoundingMode enum. RoundingMode.HALF_UP corresponds to that same legacy value 4, so switching to the enum overload keeps scale and rounding identical, and 1 / 3 still yields 0.333333333333. I'll import java.math.RoundingMode and reword the comment so it no longer cites the number.

The null and zero-divisor guard before the first division stays as it is. So does the later check that rejects infinite or NaN results. This fits the broader cleanup of magic numbers elsewhere, such as BinaryExpr using OperationType.OR instead of 20. A test should pin 1/3 to 0.333333333333, a .5-case rounding away from zero at scale 12, and 105 against 100 giving a deviation of 0.05 at scale 8.